On the clip player screen, the share model for the original take is built with no sender, so sharing from this screen has no sender identity attached. Sharing from the clip player should carry the current sender like the app's other share paths do, and should update if that sender changes.

In ClipPlayerScreen, PlayerShareModel.of is called with null as its first two arguments, along with the clip, isDemo = false, idle = true, the key, the cameraId, the matching angle's copy, and the playable pairing. The comment says the open take here is the original, which shares, saves and exports as it plays. Because the first argument is null, that share offer never knows who is sending. The sender is probably already exposed as a flow on ShareLinks.sender, so I read it with collectAsStateWithLifecycle and pass the current value in place of the null. I also add the ShareLinks import.

I collect it as lifecycle-aware state and don't read a one-time snapshot. That way the model recomposes when the sender changes and collection stops while the screen is in the background. The sender may still be null before it is known, and the model has to handle that the way it does today. The second argument stays null. A test should check that the model built on this screen carries the sender from ShareLinks.sender, and that it updates when that value changes.